The old calculator's screen tests, OldHomeJobsTest, point readers at a notes document. The class comment says "notes/calc-jobs.md jobs 18 to 27", and each test's Javadoc opens with "Job N:". The sibling tests carry the same kind of references to section numbers in that notes file. These references tie the test suite to an outside document that a reader may not have and that may drift. Each comment should instead stand on its own and say plainly what the test covers. Test behaviour must not change.

Right now the class Javadoc of OldHomeJobsTest describes the older calculator's screens, each started from OldHome2Activity_ and driven through its views. It then adds a parenthetical pointing at jobs 18 to 27 in notes/calc-jobs.md. Each test method's Javadoc also starts with a "Job 18:" to "Job 27:" label. The sentence after the label already describes the behaviour: the side menu, the wizard, the circle, the month calendar, day info, the quick calculator, the cycle list, settings, about, and tips.

The labels only add value if the reader has that notes file open and the numbering there still matches. The tests should read as their own specification. A job number is noise otherwise, and it will quietly go wrong if the notes are renumbered or dropped. The same pattern shows up in the neighbouring test files: the new engine's rules test cites §2.2, CalculatorJobsTest cites §1 and jobs 1-17 plus a "notes §2.2.8" inline comment, and OldEngineRulesTest cites §2.3 and its subsections. All of them get the same treatment at once, so no stray section numbers are left anywhere in the suite.

The smallest change is to drop the reference and keep the description. In the class comment that means cutting the parenthetical and ending at "its views." In each method comment it means removing the "Job N:" prefix and capitalising the first word of what remains, so "the home shows the circle" becomes "The home shows the circle". I considered moving the job numbers into test names or a tag annotation. That would only keep the dependency on the notes in a different form, and the method names like homeAndSideMenu and quickCalculator are already descriptive. I also considered rewriting the descriptions more fully. The existing sentences are accurate and short, so I leave their wording alone apart from the capital letter.

Two tests share "Job 18" (homeAndSideMenu and homeClosesOnCircle). Two more share "Job 20" (homeCircleWithRemainingDaysAndTips and homeCircleBeforeFirstStoredPeriod). Once the labels go, nothing groups these pairs any more. Their descriptions already differ enough to tell them apart, so I don't need to add grouping text. In CalculatorJobsTest the class comment says "One test per job". I'll rephrase it as "per task" so "job" no longer reads as a reference to numbered jobs. The inline comment there keeps the arc numbers "period 10-87, safe 102-166, ovulation 181-245, remaining 260-360" and only loses "(notes §2.2.8)", because those numbers explain the assertions right below.

Only comments change. No annotations, test names, assertions, or helpers such as userWith, launch, nextStarted or arcColour are touched. The @Config qualifiers and the @GraphicsMode(NATIVE) markers stay as they are. There is nothing new to test. The existing suite should compile and pass exactly as before, and that is all I need to confirm.

Afterwards a search across the test sources for "calc-jobs", "§" and "Job " at the start of a Javadoc should come back empty. Any other source or resource that still points at the notes file would need a separate look. Whether the notes file itself stays in the repository is a separate decision and not part of this cleanup.